The database provider's query function has renamed its parameters. The table argument is now called dataType and the sort argument is now called orderBy. The call sites in the basal energy query builder still pass table and sortOrder by name. Because Kotlin matches named arguments strictly, these calls no longer compile against the new signature, and that breaks the module. The query builders need to be brought in line with the renamed parameters. The queries themselves, their limits, grouping, projections and result handling should behave exactly as they do today.

BasalEnergyQueryBuilder reads several sources through databaseProvider.get().query: the basal metabolic rate table, the basal energy burned table, the height table and the weight table. Every call uses named arguments: table, projection, selection, selectionArgs, optional groupBy, sortOrder and a limit of "1". The results go through either flatMapMaybe or map, and some branches start by checking cursor.moveToNext(). The query method's parameter for the table is now called dataType and the one for sorting is now called orderBy. Since each call here names the old parameters, every one of them fails to compile.

The fix is mechanical. At each call site in this class I rename table to dataType and sortOrder to orderBy. The values stay the same: the same table-name properties (basalMetabolicRateTableName, basalEnergyBurnedTableName, heightTableName, weightTableName) and the same local orderBy variable. Projection, selection, selectionArgs, groupBy and limit stay as they are, and so do the downstream cursor handling and logging. I could drop named arguments and pass everything by position. I won't, because two calls pass projection = null and some include groupBy while others leave it out. Positional calls would tie every site to the exact parameter order and make it easy to put a value in the wrong slot. Keeping named arguments leaves each call explicit. The new name dataType is a little odd when the value is a table-name field. I'll leave the field names as they are, since renaming them isn't needed to compile and would make the change bigger.

Other query builders use the same API, so they need the same rename. ActiveTimeQueryBuilder, for example, passes sortOrder = "start_time DESC" and has to switch to orderBy. I'll search the project for any remaining table = or sortOrder = arguments passed to this query method, so that nothing is left half-migrated. The parameters' semantics probably haven't changed, but I should check that the provider still treats the dataType value as a table name. If it now expects some other kind of identifier, the strings passed here would need a second look.

For tests, the main check is that the module compiles. Beyond that, a test with a fake or mocked database provider should confirm that each builder method forwards the expected table name, projection, selection, selectionArgs, groupBy, orderBy and a limit of "1". It should also confirm that the cursor mapping behaves the same for both an empty cursor and a cursor with one row.